The lexicon tests carry their own copies of Swing plumbing: they open the app by hand, poll for the import with a hand-written loop, wait for the column dialog in a loop that never gives up, and borrow component lookups from the source import tests. When a dialog never appears, the run hangs instead of failing. When an import is still running after the poll, the test goes on and fails later with a misleading error. The lexicon tests should share the same helpers as the other Swing tests, and every wait should give up after a bounded time with a message naming what it waited for.

Today `open()` sets `user.home` to the temp folder and builds `App` and `AppGUI` inside `SwingUtilities.invokeAndWait`. `load` polls `isCriteriaImportRunning` up to 600 times with 50 ms sleeps, then does an empty `invokeAndWait` and reads the last lexicon. It never checks that the import actually finished, so a stuck import shows up later as a wrong count or a missing word. `dialog()` is worse. It loops over `Window.getWindows()` with no bound at all, so a column dialog that never opens hangs the whole test run. `boxes` calls `SourceImportTest.find` again and again, each time excluding the boxes it already has, and stops only when `find` returns null. `press` clicks OK through `SourceImportTest.button`. So this test depends on helper methods inside another test class.

The source import and writing system tests have the same copies: the same open sequence, the same `write`, the same window polling. The fix is one shared support class that every test imports statically. It holds `openApp(dir, setUp)`, `write(dir, name, text)`, `find`, `all` and `button`, plus `awaitImport` and `awaitDialog`, which fail after `WAIT_SECONDS` (20) and name what they waited for. It also holds `inBackground` for driver threads. I am not giving `LexiconTest` its own bounded loops. That would keep the duplication, and the wait limit should be set in one place.

In `LexiconTest`, `open()` becomes `openApp(dir, created -> {})` with `app = gui.main`. This test never called `setVisible` on the main window, so I keep it that way. `load` uses `awaitImport("the lexicon import", gui::isCriteriaImportRunning)` and then one `SwingTasks.run(() -> {})`, so any pending event-thread work settles before the lexicon is read. The driver in the CSV test starts through `inBackground`. That probably starts a daemon thread the way the hand-written `setDaemon`/`start` pair did, but I should check the helper before dropping those lines.

One edge case matters. The shared `find` throws an `AssertionError` when nothing matches, while the old one returned null. The loop in `boxes` depends on that null, so it cannot stay as it is. It becomes `all(dialog, JComboBox.class)`, mapped to `JComboBox<?>` because the class literal is raw. `dialog(columns)` becomes one `awaitDialog` call with `titled("Select Lexicon Columns")`, plus a test that the dialog's box list is empty exactly when we want the error message and not the column dialog. That test has to read the components on the event thread through `SwingTasks.call`, as the old code did. After the wait, I store the dialog in `current` and collect the boxes again on the event thread. `press` then uses the shared `button`.

`write` no longer passes `StandardCharsets.UTF_8`. `Files.writeString` without a charset writes UTF-8 anyway, so the words in the files stay the same. The imports for `Window`, `Files`, `ArrayList` and `SwingUtilities` go away. The static import of the support class replaces the qualified `SourceImportTest.` calls. That lets `SourceImportTest` drop its `find`, `button` and `write` without breaking this class.

The assertions do not change. The tests still check that the text lexicon opens the lexicons tab with "a.txt" selected and feeds `inLexicon` and the n-grams. They also check that the CSV column defaults are {0, 2, 3}, that a repeated column is refused, and that frequencies are kept. What changes is how they fail. A missing dialog or a stuck import now fails within the wait limit, with a readable message, instead of hanging or failing later on an unrelated assertion.